The right-click handler on the thunder item is hard to read. Its ray cast from the player's eye to a struck block uses locals named f1 through f10, d0 through d3, i, j and k, along with vec3, vec31 and movingobjectposition, and none of these say what they hold. The tooltip methods on the item classes still take a parameter called par4, and the creative-tab listing takes par1. I want descriptive names throughout so that the look-vector maths and the hit handling can be followed and maintained. Behaviour must stay exactly the same.

The right-click method builds a ray and casts it. It interpolates the player's rotation and position with a factor fixed at 1.0, so the result is the current values. It adds 1.62 minus entityplayer.N to reach eye height. It turns pitch and yaw into a unit look vector using ls.a and ls.b together with the degree-to-radian constant, and for yaw it subtracts pi. It scales that vector by 5000 and passes the eye point and the end point to world.a. If nothing is hit, it returns the stack unchanged. If the hit's type is atb.a, it spawns an sp at the block coordinates b, c and d. After that it sets the stack's b to 1 and applies one point of damage. All of this is correct. The problem is only that every local is anonymous, so a reader has to work out the geometry again each time.

Most of the names follow from the arithmetic. f1 is the partial-tick factor, so partialTicks. f2 is built from D and B, which the comment treats as rotation, and it is later used inside the cos and sin terms that scale the vertical component, so I call it pitch. f3 is used in the horizontal terms, so it is yaw. d0, d1 and d2 become eyeX, eyeY and eyeZ, and vec3 becomes eye. f4 is yawCos and f5 is yawSin. f6 is the negated cosine of pitch, and I name it negPitchCos so the sign stays visible. f7 is pitchSin. f8, f9 and f10 are lookX, lookY and lookZ. d3 is reach, vec31 is rayEnd, movingobjectposition is hit, and i, j and k are x, y and z.

One option is to pull the ray cast into a helper, or to call an existing look-vector method on the player if one exists. I am not doing either. A helper is a structural change, and the other swords probably carry similar code that would then need to be unified. I am also unsure of what any built-in look method returns, so it could shift the ray slightly. Renaming only the locals keeps every expression the same, including the unchanged 1.62D, 0.01745329F and 3.141593F literals. I am leaving those constants inline rather than naming them, and I keep the existing comments, only rewording the one that refers to f1.

The cases to preserve are the early return on a null hit and the skip when the hit type is not atb.a. In both, nothing spawns, and the null case also means no damage is taken. The renamed hit variable has to be used in both checks. I must also avoid shadowing anything. The names x, y, z and eye do not clash with the method parameters itemstack, world and entityplayer.

The same cleanup applies to the tooltip methods. ItemThunder, ItemEnder, ItemRings and ItemVulcanus each take a boolean called par4, which becomes advanced. ItemEssenceOlympian's creative-tab method takes par1, which is used as the item id when building new ye stacks, so it becomes itemId. These are parameter names only, so the overriding signatures and callers are unaffected. Other item classes probably have the same par-style names, and they still need a look.

A test should check that behaviour has not moved. With a fixed player position and rotation, the ray should end at the same coordinates as before, and the sp should spawn at the struck block's b, c and d. A miss should return the stack with no damage. The tooltip and creative-tab output for each item should be unchanged.